Turning off the call flash while the phone is ringing does not stop it. The flash keeps blinking until the call ends, and after the service is started again the next incoming call may not flash at all, because the old call state is left behind. On Android 5.1 and older, each ring flash is only a split second with no gap between flashes. A camera that fails, or a phone where no camera id can be read, can leave the ring loop spinning without any pause. Stopping the service should end a ring in progress, and the next call should flash normally. This needs fixing in both service classes.

Right now `onDestroy` only unregisters the receiver. The ring loop in the flash thread runs `while (flash_status)`, and nothing clears `flash_status` when the service is destroyed, so a worker thread started during a ring keeps calling `toggleFlash` after the user has switched the feature off. `lastState` is static on purpose, so it outlives the instance. If it is left at ringing, the next instance probably sees the next ringing broadcast as no change and never starts flashing. Both values need resetting in `onDestroy`: `flash_status` to false, and `lastState` to `TelephonyManager.CALL_STATE_IDLE`. The javadoc on `lastState` should then say that `onDestroy` puts it back to idle, not that it exists to outlive an instance.

`flash_status` is written on the main thread in `onDestroy` and read by the worker loop. As a plain field, the loop is not guaranteed to ever see the change, so I am making it `volatile`. I am not interrupting the thread from `onDestroy`. Clearing the flag is enough, and the loop ends after the current pause and flash, which is a short, bounded delay.

The pacing in `toggleFlash` is uneven. On API 22 and below it opens the camera, starts the preview and stops it right away, with no sleep, so the loop flashes as fast as the camera can open. On M and later the 2000 ms sleep sits inside the try block, after the six `setTorchMode` calls. If `getCameraIdList()[0]` or a torch call throws, the sleep is skipped and the loop spins. I am moving the 2000 ms sleep to the end of `toggleFlash`, outside both branches, so every call pauses no matter what happened. I am keeping the existing handling that restores the interrupt flag. In the old-API branch I am adding a 250 ms sleep between `startPreview` and `stopPreview` so each flash is visible, and I am wrapping the parameter setup in a try block that catches `RuntimeException`. A camera that fails during setup then still reaches the release code. `Camera.open()` in `toggleFlash` stays outside that try block.

`toggleFlashOnSms` has the same weakness, made worse by calling `Camera.open()` outside any try block. A busy camera would throw out of the SMS handling. I am declaring `camera` as null, then opening and configuring it inside a try block that catches `RuntimeException`. The release path that follows is already in its own try block. Its catch should cover a null camera when the open fails, and I need to confirm that it catches broadly enough.

The second service class has the same fields and the same `onDestroy`, so it gets the same edits: the reset in `onDestroy`, `volatile`, the 250 ms old-API flash and the sleep moved out of the M branch. Its comment on the ring loop should say that every `toggleFlash` call blinks and then sleeps, not only those on M and later. Comments in both classes also need to match the new behaviour, for example "one 250 ms flash per call".

The test should cover both service classes. For each one: create the service, send a ringing broadcast, and destroy the service. Then wait past one pause, clear the recorded torch output, wait again, and assert that nothing more was recorded. That shows the loop really ends. After that, create a fresh instance, send ringing again, and assert that the torch fires within a short time. That shows `lastState` was reset and a new call still triggers flashing. Finally, send idle and destroy the service so no thread leaks into other tests.